The home screen's "my list" page shows the profile's lists (favourites, history) as waterfall rows, but those rows look the same as ordinary content rows. They carry no icon beside their title, and an empty list shows nothing to explain why it is empty. List rows should show their icon next to the title and, when they have one, a short hint below the row's cards, so users can tell what each list is and how it fills.

Right now the waterfall adapter builds each item as a vertical box holding a title TextView and then a RowView, or a PlayRowView for trailer rows. On bind it sets only the title text, its focusability and its "more" click. Nothing in the binding reads an icon or a hint, so a my-list row renders as a bare title over cards. The WaterFallItem model probably needs iconRes and hint fields filled in by the my-list presenter. That still needs a look, along with the tab id that the section tests now expect in the home sections. My plan is to put the icon on the title as a left compound drawable, passing item.iconRes, so that 0 clears it for normal rows. I also add a third child, a plain TextView, after the row so the hint sits below the cards. This keeps the box layout and the child indexes 0 and 1 unchanged, so the RowView lookup at index 1 still works.

Views get recycled, so every bind must reset both parts. The drawable is set every time, and the hint is GONE when item.hint is null and VISIBLE otherwise. Otherwise a hint or icon from one row would leak into another. A test should open the my-list page and, for each list row, check the title's icon, the hint text and visibility at child 2, and check that ordinary rows show neither.